Play-history, TV and movie DAO methods use generic or mismatched names (insert, insertAll, delete, deletePlayHistory, deleteTvList), so call sites do not say which table they touch. Every caller, including the player's history saving, should use consistent names that identify the entity.

This task writes play history to Room in three places. The TV branch passes the same `history` object to `SystemTool.savePlayHistory` and to `getPlayHistoryDao().insert`. The movie branch does the same. The next-episode helper inserts a fresh `PlayHistoryData` whose id falls back to `fileName` when `tvId` is empty. The bare `insert` name sits alongside siblings elsewhere such as `insertAll`, `delete` and `deletePlayHistory`. Each DAO spells these differently, so a reader cannot tell the table from the call.

I am moving the play-history DAO to `insertHistory` for one record and `insertHistories` for a set, matching `insertTv`, `deleteTv` and `deleteHistory` elsewhere. I could leave the old names as delegating aliases, but that keeps two spellings alive, so I am renaming outright. The compiler will then flag every missed caller. That includes the VLC `saveHistory`, device sync, OneDrive, AList and `VideoDataService`, which all change together.

Arguments and ordering stay identical here, so behaviour should not move. I still need to check that the renamed method keeps the same conflict strategy. A test should confirm that saving a TV or movie position writes one row, and that with `finished` and `autoNext` set the next episode also gets its own record.